The rankings screen builds its self row, praise rows and ranking rows with layout params that pass a bare -1 as the width. A comment has to explain that -1 means MATCH_PARENT. The rows should state their full-width intent with the framework's named constant, so the code reads on its own and matches the cleanup going on elsewhere in the app. The layout must not change: rows stay full width and 75 dp tall.

In RankingsActivity, three places add an inflated row view to a container with ViewGroup.LayoutParams(-1, WindowUtils.dip2px(this, 75.0F)). These are selfLayout for the user's own row, praiseLayout for the praise list and rankingsLayout for the ranking list. The -1 is the value of MATCH_PARENT, so the rows already fill the width. The problem is only readability. A reader has to know the magic number, and only the self-row call has a comment explaining it. The same cleanup is under way in other classes, for example WindowManager.LayoutParams(-1, -1), setResult(-1) and showSoftInput(view, 2), which are getting their named constants.

I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT in all three calls. I'm keeping the ViewGroup.LayoutParams constructor and the 75 dp height from dip2px as they are. I'm not moving the height into a dimension resource or changing the params type, because either could alter behaviour and goes beyond this task. Since MATCH_PARENT is the constant -1, the compiled values are identical and no edge case changes. I'll probably leave the existing comment above the self row alone. It still explains the 75 dp link to itemHeightDp, even if its -1 wording is now redundant.

Nothing else in this file has to change to match. It is still worth checking the activity for any other bare -1 or -2 layout arguments I might want to treat the same way. A test only needs to pin down that each added row's LayoutParams has width MATCH_PARENT and height equal to dip2px(75). A quick visual check of the three lists would confirm there is no change.